Model classes like DeliveryInfo map their JSON keys with a custom field-name annotation, and there are several copies of it in different packages. We want these classes to use Gson's standard field naming instead, so serialization depends on one library and behaves the same everywhere.

DeliveryInfo uses app.json.JsonField to map each private field to a snake_case wire key: provider, cancelled_cost, status, delivery_pickup_in_minutes, cost, external_id and external_provider_name. Other models import similar annotations from json and v2. Which of these a given parser honours probably varies. Gson reads SerializedName, so I swap the import and each annotation one for one and keep every key string exactly as it is. The fields stay private and unused, so the @SuppressWarnings stay too. I am not renaming fields and not relying on a field-naming policy, because DeliveryProviderDto sends cancelledCost in camelCase while this class uses cancelled_cost, so a global policy would break one of them.

The other models get the same edit, including the Kotlin data class, which uses @field:. Once all of them are converted, the old annotation classes probably need a look for removal. A test should deserialize a sample payload into DeliveryInfo and check that each key lands in its field, in particular cancelled_cost and the boxed Integer when it is absent.